The engine method named open() does not open anything. It stops the preview and clears the listeners before shutdown, so callers and readers are misled about what it does. Give it a name that says it detaches callbacks, consistently across the engine interface, its implementations and the tests.

Today AiDirectSdk.open() detaches the preview callbacks ahead of the exit request. The comment in it says frames arriving during shutdown then reach no listener. The analysis posting path relies on this too: a result that shows up after analysisCallback is cleared is dropped by the null check. The name open() suggests the opposite of all this. The test teardown also has to explain that open() stops the SDK's session checks by interrupting the calling thread. I'm renaming the method rather than adding a second, well-named method beside it, because a leftover open() would stay misleading.

The method is declared on MirrorEngine, so the rename has to cover the interface, MirrorController's empty override, AiDirectSdk, and MirrorSecondGenerationTest.tearDown. Other implementers or callers still need a look. The comments that mention open() should name detachCallbacks() instead. Behavior doesn't change. The body, the null check on analysisCallback, and teardown calling the method before close() then clearing the interrupt flag all stay as they are. A test should still check that results arriving after detachCallbacks() are dropped and that teardown completes.